Views that fill themselves from data and report selections import the same contracts from several packages under different names: Populatable or Selectable, SelectionNotifier, and single-letter interfaces. Each view should use one consistently named set of contracts so the views stay interchangeable and readable.

GBGoodsStyleItemView currently implements Populatable<SkuAttrNameListBean> and SelectionSource, and imports them along with SelectionListener from com.lanmevio.entry.interfaces. Sibling views pull the same roles from other places. MallGoodsMultStyleView uses entry.contract. BankWithHoldingView uses entry.api. GBGoodsMultStyleView uses entry.a, with the unclear names a, b and c. A parent such as GBGoodsMultStyleView, which hosts one GBGoodsStyleItemView per attribute and listens to them, has to agree with its children on one listener type. The spread of packages makes that fragile.

I am moving every view onto a single com.lanmevio.entry.selection package that holds Populator, SelectionSource and SelectionListener. For this file, that means changing the three imports and renaming Populatable to Populator in the implements clause. The body should compile unchanged, provided the method signatures in the new interfaces match the old ones. I still need to check that. All other implementers and the code that drives these views probably need the same update. The build is the main check, plus a test that choosing a chip still reaches the parent's listener.